The hand-written data-binding implementations have fallen out of step with the generated base classes they extend. For example, PdfMenuBinding still stores and reads the menu model under an older field name. These classes need to use the base classes' current member names again, so the project compiles and the menu bindings keep working.

PdfMenuBinding extends BookMenuSecondBinding. Its model setter calls updateRegistration(0, MenuModel), so change events arrive in onFieldChange with local id 0. It then stores the model in mMenuModel and sets bit 0x1 in mDirtyFlags. executeBindings reads the same mMenuModel into a local menuModel. The base class now probably declares the field as menuModel, so mMenuModel no longer resolves. The setter and executeBindings both need to point at the base's field. I will write this.menuModel explicitly in executeBindings, because a plain "menuModel = menuModel" would just assign the local to itself.

Other binding subclasses have the same drift. EditContentBinding needs its view fields, its setMenu/setVisible overrides and their backing fields renamed to match its base. Its BR.menu and BR.editable routing should keep the same ids. The registration order and dirty-flag bits stay as they are. A test should set a PdfMenuModel, run pending bindings, and check that the title and text color get applied. It should also check that a later change to the model triggers a rebind through local field 0.